NestedUpdateElement, the context element that chains stores with an update in progress, and its StoreKey are typed against opaque interfaces such as l8.e_2 and l8.f_2. Their methods use single-letter names that delegate to an unclear helper ga. They should plug into Kotlin's standard coroutine context, so the nested-update chain can be looked up, removed, merged and folded like any other coroutine context element.

Today NestedUpdateElement implements l8.e_2. getKey returns StoreKey.INSTANCE, and the lookup, removal and combination operations appear as e, j and o, each forwarding to ga.a, ga.b and ga.c. v applies the operation to the initial value and this element only. These shapes line up one-to-one with CoroutineContext.Element, with get, minusKey, plus and fold. So I retarget the class at kotlin.coroutines.CoroutineContext.Element. For get, minusKey and plus I delegate to CoroutineContext.Element.DefaultImpls rather than writing my own key-matching logic, which keeps the standard semantics. fold keeps its existing body. Returning StoreKey.INSTANCE still means a context holds at most one such element, and adding a newer one replaces the old, which is why the chain is carried through parent.

StoreKey must implement CoroutineContext.Key in step, or getKey won't type-check. The continuation z3_2 has to return a CoroutineContext, now EmptyCoroutineContext.INSTANCE in place of l8.h_2.p. Other users of l8.g_2 probably need the same swap, and I still need to check them. A test should pin down a few behaviours. get with StoreKey returns the element itself. minusKey with that key yields the empty context. Adding a second NestedUpdateElement to a context replaces the first. fold invokes the operation exactly once.